After the catalog sync that runs when the app starts, or when connectivity returns, the app sometimes never syncs again on later reconnects. It acts as if a sync were still running. Every connectivity change while online should start a fresh sync once the previous one is over.

Right now `onCreate` and the connectivity receiver both start `UpdateDataDownloader` on `THREAD_POOL_EXECUTOR` first. Only afterwards do they set `loadingPublishs` and `loadingIssues` to true. The receiver only starts a new sync when both flags are false. The downloader probably clears those flags when it finishes. If it finishes, or fails fast, before the calling thread reaches the two assignments, the assignments overwrite the cleared state. The flags then stay true for good, and every later reconnect is ignored.

The fix is to set both flags before handing the task to the executor, in both places. That way nothing the task does can be undone by the caller. I'd rather reorder than add locking, because it is the smallest change that removes the overwrite. I still need to check where the downloader resets the flags, including on error paths.

A test should cover both paths. After the start-up sync completes, a `CONNECTIVITY_ACTION` broadcast while online should run a second full sync, and the stored catalog should be intact afterwards.